The connect callback in ConnectCallback casts its stored callbacks to unclear local types, nd.a_2 and nd.b_2. Related handlers now use standard Kotlin function types, so these casts should too. Callers can then pass ordinary no-argument and one-argument lambdas without mismatched types.

In case 0, the code casts sTarget to nd.a_2 as onInitFail and sAppId to nd.b_2 as onSuccess. It null-checks both, then picks a callback: an exception wins over a user, and with neither, no callback runs. ConnectResultHandler, SdkInitHandler and other callers are moving their fields and parameters to Function0 and Function1. Those are probably the same lambdas that reach this switch, so these casts could fail at runtime unless they move with them. I am changing only the two casts and keeping the same arities: Function0 for the no-argument failure callback and Function1 for the success callback. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in use.

The null checks and the precedence logic stay the same. The other switch cases still need a look for similar casts. A test should construct case 0 with plain Kotlin lambdas and check three outcomes. An exception must invoke only onInitFail. A user with no exception must invoke onSuccess with that user. With neither, nothing must be invoked.